The FeatureActiveQuery operation class fails to compile against the Apollo Kotlin runtime the project now uses. Its imports point at short packages such as apollo and json, not at the real Apollo API. It implements the project's own com.dratebex.api.graphql.type.Query instead of the Apollo Query interface, and it builds its response adapter through an Adapters helper. The class should compile and behave as an ordinary Apollo query, in line with the other generated operation classes being moved over at the same time.

Right now FeatureActiveQuery imports CompiledField, CustomScalarAdapters, Optional, ResponseAdapter, OperationData and Adapters from a bare apollo package, and JsonWriter from a bare json package. Those don't resolve to the Apollo API. The class also declares that it implements com.dratebex.api.graphql.type.Query<FeatureActiveQuery.Data>. That is the same Query that rootField passes to CompiledField.Builder as Query.type, so it is almost certainly not the operation interface. As written, the supertype is wrong and the overrides for id, document, serializeVariables and adapter have nothing real to override.

I'll point the imports at com.apollographql.apollo3.api. To keep the rest of the body unchanged, I'll alias Adapter as ResponseAdapter and Query.Data as OperationData. I can't import apollo's Query under its own name, because it would clash with the type.Query import that rootField uses. So I'll write the supertype fully qualified as com.apollographql.apollo3.api.Query<FeatureActiveQuery.Data>. Apollo3 has no Adapters.obj helper. Its equivalent is the obj extension on an adapter, so adapter() becomes FeatureActiveQuery_ResponseAdapter.Data.obj(false), which keeps the object adapter unbuffered. The sibling operations (GetPostQuery, RecentFriendsQuery, GetChatViewedQuery, CommunitySearchQuery and the rest) get the same treatment so that every operation settles on one runtime.

The variables adapter, the selections object and rootField keep their current form. Whether FeatureActiveQuery_ResponseAdapter.Data and the variables adapter now implement the apollo3 Adapter still needs a look, because obj requires that. A test should check that adapter() parses a sample response into Data. It should also check that serializeVariables writes featureId always and leaves teamId out of the JSON when it is Optional.Absent.